When SocketInterface fails to bind its server socket on start, the error is logged but the socket is left open. A failed scheduler restart triggered over the socket is silently swallowed. Both leave operators without cleanup or without any trace of what went wrong. Failed binds should release the socket, and restart failures should show up in the log.

In start(), any IOException from binding or from waitForRequests() is caught and only logged, so whatever server socket was created stays open. A later start() attempt, or the process as a whole, is then holding a socket that will never accept. The doc comment already says a bind failure is logged rather than thrown, and I want to keep that contract. The fix is to call the existing closeSocket() in that catch after logging. I still need to check that closeSocket() tolerates a null or half-made socket, since the failure may happen before the socket exists.

In restartScheduler(), the background thread runs scheduler.stop() and scheduler.start() inside a catch (Exception e) with an empty body. Rethrowing would only kill that thread, so logging with LOG.error is the right level, and the comment should say failures are logged. A test should make binding fail, for example on a port already in use. It should check that start() does not throw, that the socket ends up closed, and that a throwing scheduler produces a logged error.